Three problems in the video player view. Playback takes only transient audio focus, so other apps treat it like a brief interruption instead of a real media session. The loading animation can keep running after the player is released. Switching resolution does not resume from the current position.

Right now the view requests focus with AUDIOFOCUS_GAIN_TRANSIENT. That is meant for short sounds such as notifications, not for full video playback, so a music app may just pause and then resume over our video. Requesting AUDIOFOCUS_GAIN is the correct long-term claim, and the focus listener probably needs a check to confirm it handles a permanent loss sensibly.

In release(), the engine and surface are torn down but loadingAnimator is never stopped. An animator that keeps ticking after release can still touch views, so I cancel it first. In the resolution-switch path, setStartTimeMills(startTimeMills) is called before setSource, but startTimeMills is never updated to the current progress, so the new source starts from whatever stale value it holds. Assigning progressValue to it first fixes that. A test should check that a resolution switch keeps the playback position and that release() stops the animator.